The module adapters that extend the badge binder use hook names that look like RecyclerView's own adapter methods (onCreateViewHolder, onBindViewHolder) or don't say what they decide (canHandle). The per-bind parameter is just called a "listener" and exposes an "index". Rename these hooks and the bind parameter so each name says what it does, keeping every module's behaviour the same.

Right now every module adapter overrides onCreateViewHolder(ViewGroup) and onBindViewHolder(ContentAction, BadgeCallbacks, Activity, Listener) from the badge binder base. In FullBleedModuleAdapter, the bind reads listener.index to decide the header's visibility: INVISIBLE for any row other than the first, so it keeps its space, and GONE for row 0. Those names are easy to mix up with RecyclerView.Adapter's methods. canHandle is also misleading: in the other adapters it only reports whether a module has more items than it shows, which is really a "see more" decision. So I'm renaming the hooks to createViewHolder, onBind and shouldShowSeeMore. The bind parameter becomes BadgeBinder.ItemDataWrapper, which exposes position instead of index.

This is a signature change, so the base binder and every subclass have to move together. Otherwise the @Override annotations stop compiling. HorizontalFreeScrollModuleAdapter also assigns the wrapper to adapter.ui instead of itemListener, and PresenterAdapter probably needs that field. The call sites in the binder still need a look. A test should confirm the first row's header is GONE and later rows' headers are INVISIBLE. It should also confirm shouldShowSeeMore keeps the strict greater-than comparisons.